The ad network adapters name the ad-view argument of their SDK callbacks with placeholder names like arg0. This makes the handlers harder to read and review. Readers should see at a glance that each callback receives the ad view. Behaviour must not change.

In YoumiAdapter, the AdViewListener callbacks onAdViewSwitchedAd and onConnectFailed take an AdView called arg0. onAdViewSwitchedAd passes it to removeStaleAdViews, so the name hides which view is the current one that older views are compared against. The other adapters have the same pattern. VponAdapter passes arg0 into AdDisplayTask. WoobooAdapter casts an Object arg0 to WoobooAdView before detaching the listener. WqAdapter's WQAdEventListener methods also take arg0. Renaming to view makes each handler say what it gets.

This is a rename of parameters only, so it has to be consistent. Every use inside each method body changes with its parameter, and the overridden method signatures keep their types so the @Override contracts still hold. The enabled checks, the layout lookups through layoutRef, and the casts stay as they are. I need to check that no local or field called view already exists in these methods, because that would shadow or clash with the new name. Compiling is the main check. Existing callback behaviour should stay unchanged.